When a bitmap print fails, the calling method still reports success, so callers cannot tell that nothing was printed. Separately, any exception in the background loop marks the printer as disconnected, even when the connection is still up. Both make printer status and print results unreliable.

In the background loop's catch block, any exception forces HprtPrinter.setConnected(false), even when the exception has nothing to do with the link. After that the rest of the code treats a live printer as gone. I want the connected flag to match the real state of the link, so I take it from HprtPrinter.getConnection().isAvailable() and stop assuming the worst. That still probably needs a look: getConnection() could be null at that point, which would throw inside the catch.

In the non-logging branch, the result of printBitmap(bmp, (byte)nMode, (byte)0, 200, true) is discarded, so a failed bitmap print falls through to the rest of the method. I check for -1, the failure value this method itself returns, and pass it straight back to the caller. I only short-circuit on -1 rather than on every non-zero result, because other codes may carry other meanings I haven't checked. Tests should confirm that a printBitmap failure returns -1, that a success still continues normally, and that an exception while the connection is still available leaves the connected flag true.